The rewards challenges data path returns wildcard-typed results: `Either<*, *>`, and view model inputs typed as Any. Every caller has to cast or guess what comes back. The challenges single should say it carries a rewards-challenges error or a set of challenges, so the compiler catches misuse.

Right now `getChallengesSingle()` on `AndroidRewardsChallengesService` is declared as `Single<Either<*, *>>`, even though the implementation only converts `rewardsChallengesService.getChallenges()` with `asRxJava2Single()`. The real element type is lost at the interface, and it stays lost for `MPPRewardsRepository.getChallenges()`, which just awaits that single. Downstream, `RewardsChallengesViewModel` takes `rewardsChallengesResponse` as `Consumer<Any>` and the click consumers as `Any?` and `Any`. I'll declare the concrete `Either<RewardsChallengesError, RewardsChallenges>` on the interface. That is better than casting at each consumer, which is where the code is heading now.

The implementation, the repository return type and the view model consumers all have to follow. That includes typing the click consumers as the `ActiveChallenge` and `NewChallenge` row types. `getChallenges()` as an Observable still returns `Either<*, *>`, and I'm leaving it that way for now. Concrete subclasses and their tests probably need updating too. A test should check that the repository passes the typed Either through unchanged, for both the error side and the success side.